Measured syllables have no common type that the line renderer can read them through. The syllable layout class also still uses the old karaoke Word type, while the grouper and the renderer now use the model package's Word. Measured syllables should feed the renderer directly.

SyllableLayout is a standalone final class. It keeps its own fields: the syllable, the text layout result as F_2, wordId and the rest. It imports karaoke.Word. LineGrouper now builds SyllableLayout instances from model.Word values, so the import has to move to model.Word. The renderer reads a measured syllable through the names offset, width, layout, highlight, word, index and pivot. I plan to make SyllableLayout extend an abstract WordLayout that holds those names, so each syllable is created once and is its own renderer view. I prefer that to a separate wrapper object.

The super call maps j to offset, f to width, j2 to pivot, i2 to index, word to word, and wordAnimationInfo to highlight. The layout argument is cast from F_2 to I0.TextLayoutResult. I still need to confirm that this cast always succeeds, and that WordAnimationInfo is assignable to WordHighlight. A null wordAnimationInfo should pass through as a null highlight. Equality and hashing stay on the nine own fields. A test should build a SyllableLayout and check that each inherited field matches its own counterpart, including when wordAnimationInfo is null.